The fast-lane selection view model no longer fits the code around it. Its LiveData fields carry plain values, but the fragment observes most of them as one-shot events, so the two sides disagree. It also still uses old names for the fast-lane repository call, the fast-lane list use-case parameters, the list item UI model fields and the cupos states. The screen should again load intervals, the fast-lane list and the dialogs correctly. One-time messages and navigations must not fire again after the view is recreated, and a missing terminal must be sent as an empty code.

Right now SelectFastLaneParentViewModel exposes raw MutableLiveData values. fastLanesErrorView and emptyStateView are Booleans, the terminal and interval lists are lists, and the cupos state is a FastLaneCuposState. The access number is an Int, and the price and message are Strings. The fragment and its callback dispatcher expect something else. messageLiveData is observed through an EventObserver. The callback branches cast their payloads to MapNavArguments for the map dialog, to an Int string resource for the custom dialog, and to a Boolean for loading. With plain values the casts cannot match, and the one-shot behaviour is lost, so a rotation would replay the last dialog or navigation.

To fix that, I'm retyping the fields to carry exactly what their consumers read. The error and empty views become Event<Unit>, which is what the postEvent helper for MutableLiveData<Event<Unit>> posts. The intervals loading state becomes Event<Int> and the intervals error becomes Event<MinMaxDate>. Terminals and intervals become Event<Array<String>>, so the picker gets ready-made labels. Cupos becomes Event<FastLane>. The access-number and price fields become Event<MapNavArguments> so the map dialog gets its airport code and POI. The message becomes Event<Boolean>, and selectedIntervalLiveData becomes a plain Boolean. I could instead leave plain values and clear them by hand in the fragment, but the fragment already depends on Event and EventObserver, so wrapping in the view model keeps one consumption rule everywhere. The new types need imports for Event, MapNavArguments and MinMaxDate.

The calls the view model makes also drifted. The repository method is now getIntervalsAsync, and its terminal argument is probably non-nullable. So instead of passing selectedTerminal?.xid_terminal through as null, I send orEmpty(), and the doc comment must say a null terminal goes out as an empty code. The date fallback to Date() when selectedDate is null stays. UseCaseGetFastLanesList.Params now names its fields dateSelected, terminalId and intervalId, so I pass the same values under those names. The date, terminal and interval remain nullable there.

When building the list, ItemFastLaneUIModel's fields are now fastLaneId, title, firstSubtitle, secondSubtitle, largePrice and footerText. The mapping keeps the same content. The title is "name - terminalName", the info goes to the first subtitle and the access number as text to the second. The formatted adult price goes in the large price slot, and the footer is the POI name, or the terminal name when the POI name is null or empty. accessNumber and hasCupos keep their names. The other-fast-lane view model and callbacks already use the new header and footer item shapes, so this file is the piece that still has to follow.

In getCuposState, the cupos states are now reached through INSTANCE singletons. The logic stays the same. Zero terminals with cupos gives WithoutCupos. When every terminal product has cupos, the result is CuposByAirport, and otherwise it is CuposByTerminal. One edge case to keep in mind: an empty terminalProducts list gives a count of 0 and falls into WithoutCupos before the size check. The code that posts into the retyped fields, further down this class and in the child view models, still needs a look so every postValue wraps its payload in the matching Event.

Tests should check several things. getCuposState should return each of the three singletons for zero, all and some terminals with cupos. callGetIntervals should hand the repository an empty terminal code when no terminal is chosen, and the current date when no date is chosen. A mapped ItemFastLaneUIModel should fall back to the terminal name for an empty POI name. Finally, an event posted to fastLanesErrorView should be delivered once and not again to a second observer.